GuideActivity keeps a Timer to reset the double-back-to-exit state, but the Timer's thread is never stopped. It keeps running after the activity is gone, which leaks a thread and may fire a stale reset task. It should stop when the activity is destroyed.

GuideActivity creates m_timerWaitingNextKeyBack as a field initialised with new Timer(). A Timer runs its tasks on its own thread, not the UI thread, and the field comment already says so. The back-key handling probably schedules a task that clears m_bIsWaitingNextKeyBack. Nothing ever cancels the Timer. Its thread therefore outlives the activity and holds a reference back to it through the scheduled task. A task still pending at teardown can also run against a finished activity.

The fix is to override onDestroy, call m_timerWaitingNextKeyBack.cancel(), and then call super.onDestroy(). Cancelling ends the thread and drops any pending task. I prefer this to moving the reset onto a main-thread Handler because it keeps the existing design unchanged. Cancelling in onPause would be wrong: after cancel() the Timer cannot schedule again, so a resumed activity could no longer arm the reset. onDestroy is the point where the activity will not come back. cancel() is also harmless when no task is pending. I am updating the field comment to say that onDestroy ends the thread. A test could start and destroy the activity and then check that a back press followed by teardown raises no errors.